Two problems in the markdown detail screen. When the user dismisses the confirmation shown after markdowns are created, the scan lock is never released, so later scans can stay blocked. Separately, deleting cises from a marked product with expiration dates does nothing, and stale entries remain. Both should behave as intended.

In the confirmation's onDismiss handler we only call route with Route.MarkdownCreated, but we never call releaseScan. The nearby comment says the outer finally depends on something set only after showConfirmation returns. That suggests the dismiss callback is expected to do its own release, and right now it doesn't. I'll wrap the route call in try/finally so releaseScan runs even if routing throws. That is better than releasing before routing, because it keeps the scan held until navigation has been handed off. I still need to check that releaseScan is safe to call twice, in case the outer finally also fires on some path.

deleteCisesFromMarkedProductWithExpirationDates builds a list with mapNotNull and then throws the result away, so it has no effect. I'll change it to retainAll on markedProductWithExpirationDateList, keeping only entries whose cis is in scannedCises. This assumes that list is mutable, which needs a look. A test should check that after the call, entries whose cis is not scanned are gone, and that dismissing the confirmation lets scanning resume.